The data-access class in the `com.albetia.drivecoach.data` package is named `MainDataManger`, a misspelling of "Manager". It reads badly beside `SystemDataManager` and `UserDataManager` and is easy to mistype. The class should be spelled correctly everywhere it is referenced, and behaviour should not change.

`MyRecommendActivity` imports `MainDataManger` and calls its static `getRecommend(userId, pageIndex)` from `getListDataInThread`. The typo sits in the class name itself, so every caller carries it. That includes the list screens for teaching records, points, rankings and comments, and also `MainFragment` and `OrderDetailActivity`. The real fix is to rename the class to `MainDataManager`. Keeping an alias or a deprecated subclass under the old name would only keep the misspelling alive in the codebase.

In this file that means changing the import and the one call site. Arguments and return handling stay the same, including `HHModelUtils.getModelList` with "code" and "result". Because Java needs the file name to match the public class, the class file has to be renamed along with it. All other references must change in the same step, or the build breaks. I still need to check for reflective or string-based uses of the old name, such as ProGuard rules or manifests. There is no runtime behaviour to test. A clean compile, with nothing left referring to the old name, is the check.